On the start screen, pressing back on the first visible tab should exit the app. When the new-practice page is hidden, the first tab shown is not at index 0, so back there does not exit. Also, the sign-in prompt flag can stay stuck as set.

The back handler in StartViewController decides whether to exit by checking currentIndex <= 0. That assumes index 0 of pages, NewPracticePage, is always visible. When it is hidden, the first visible page sits at a higher index. Back on that page then falls into the else branch and calls showPage(visiblePages.first()), which just shows the same page again, so the user cannot leave with back. I am comparing currentPage with visiblePages.first() instead. Adjusting the index arithmetic would keep the same hidden-page assumption, while this matches the "return to first visible page" branch exactly. Tab-bar-hidden pages still return early, as before.

In the result callback near the top, signInPrompted is only cleared inside the outer if branch. When that condition fails, the flag stays true, which probably blocks later prompts. An else that resets it to false closes that gap. Tests should cover two cases: back exits from the first visible page whether or not NewPracticePage is shown, and back from any other tab returns to the first visible page. The existing drawer test, where back closes the drawer and stays on the start screen, should keep passing.